Comparing two image covers throws a NullPointerException whenever the cover on which the comparison is called has a null picture URL, title, content, font colour, shadow colour, forward URL or forward URL type. The cover screens also crash when they check the forward type of a cover that has none. Covers with missing text fields should compare cleanly: two missing values count as equal, and a missing value differs from a present one. The screens should not crash on such covers.

Right now the equality check in ImageCover calls equals on this object's own string fields: picUrl, title, content, fontColor, shadowColor, forwardUrl and forwardUrlType. The existing comment even says these must be non-null. A null on the argument's side simply compares unequal, but a null on this side throws. Covers whose fields are not all filled in can hit this. The int fields (fontSize, transparent, shadow) are compared with != and are not affected. I want a null-safe comparison: both null means equal, exactly one null means unequal, and otherwise equals decides. I'll put that in a small private static helper rather than add null checks inline at seven places. Objects.equals would do the same job, but I'm not sure it is available at the Android API level this targets, so a local helper is the safer choice. I'll also update the comment so it no longer demands non-null fields.

The early-exit order stays the same. Outside this class, CoverSlideView and CoverActivity both call getForwardUrlType().equals("0"), which crashes on a null type. I'll flip both to "0".equals(...) so a null type falls through to the non-web branch. Tests should check that two covers with all string fields null compare equal, that null versus non-null compares unequal in either direction, and that fully populated covers behave as before.